In the config manager, the two lookups that return a boolean/string pair each repeat the same merge-and-fallback logic twice: once for a caller-supplied merge strategy and once for the default strategy. The copies are identical apart from which strategy runs, so it is easy for them to drift apart. I want each method to hold a single copy of that logic, with no change in behaviour. That includes the null-result fallback and the empty-slot short circuit.

Both methods branch on whether `strategy` is null. In the first method, the non-null branch calls `strategy.merge(slots, defaultValue)`. The else branch calls `DEFAULT_MERGE_STRATEGY.merge` with the same arguments. Both casts and null fallbacks are the same: a null result becomes `new BoolStringPair(defaultValue, null)`. The second method has the same duplication inside its `slots != null && !slots.isEmpty()` check, passing `args` as well. The only thing that varies is the receiver, so I can choose the strategy with a conditional expression, `strategy != null ? strategy : DEFAULT_MERGE_STRATEGY`, and make one call. I prefer this to a helper method or a separate local because it keeps each method self-contained and reads the same way in both places.

Behaviour has to stay exactly as it is. The first method still merges even when the slot list is empty, since it never checks it. The second still skips the strategy entirely for null or empty slots and returns the default pair. The `key.getClass()` null check stays where it is. Tests should cover both methods with a null strategy, a custom strategy, and a strategy that returns null. For the second method, they should also confirm the strategy is never invoked when there are no slots and that `args` is passed through.